The file DAO's `pagingSourceFor(parentId, name)` is declared to return an unclear type `a`, imported as `t2.u.f.a`. Readers cannot tell what it gives back without tracing that import. It should return the real paging type so callers and the Room-generated implementation read clearly and match the other DAOs.

`FileDetailsDao` imports `t2.u.f.a` only for the return type of `pagingSourceFor`, which is `a<Int, FileDetails?>?`. Other DAOs and consumers, such as `ChannelDao`, `LikeCountDao` and `CommunityViewModelFactory`, are being moved to the real library names at the same time. In those files `a` becomes `androidx.paging.DataSource.Factory`, so the same mapping applies here. I will replace the import with `androidx.paging.DataSource` and declare the return type as `DataSource.Factory<Int, FileDetails?>?`.

I keep the nullable `FileDetails?` element type and the nullable return as they are. Changing them would alter the contract for callers and for the implementation. Nothing else in the class refers to `a`, so I don't expect other edits. I still need to check that the generated implementation of this DAO and any callers compile against `DataSource.Factory` rather than the old alias. The check is a compile-level one: the implementation's override and any call sites must type-check against the new signature.